The officer-assignment test handles its two halves inconsistently. After the draft step, the swap step may switch to a different ship, then closes and reopens the details popup. It also finds the tactical slot from the ship type's slot list rather than from the order used for the draft. The test should pick the ship pair once, then run both the draft and the swap on that ship in the same popup.

Right now `officersAreAssignedToShipSlotsOneWayBySwapOrByDraft` selects `ship`, opens the details popup and checks the draft into the navigation slot. Only then does it search for a pair whose tactical officers are `swappable`, because officers are random and this ship's officer may outrank every other captain. When it finds a pair, it reassigns `ship`, and it then calls `sm.closeAllPopups(true)` whether or not a pair was found. It then reselects the ship, reopens the popup, rebuilds `slots`, and takes `tac` from `ship.getType().getSlots()`. The draft half locates buttons through `order` instead, so the two halves may disagree on which button is which. Reopening the UI mid-test adds more frames and more popup handling that the test does not need.

I will move the pair search to the top of the test, before `sm.unitSelected(ship)`. The draft then already runs on the ship chosen for the swap, and the popup opened once serves both halves. The swap reuses `slots` and finds `tac` with `indexOf(order, Ship.Slot.TACTICAL)`, which is the same lookup the draft uses. I put the original `ship` at the front of the candidate list so it is still preferred when it qualifies. If no pair qualifies, `other` stays null, as it did before.

One thing to confirm is that the navigation draft cannot affect whether the tactical officers are still swappable. The draft only touches `Ship.Slot.NAVIGATION`, so the pair should stay valid, but `swappable` still needs a look. The test should still check that `mine` and `theirs` trade places between `ship` and `other`.